The portfolio edit presenter still uses the old profile model, mapper and view contract from packages that are being moved under alot.pro.alotpro.mvp.portfolio, so the screen no longer lines up with the rest of the app. The gender choice is also likely lost on save: the dropdown lists one Gender property and the presenter matches against another, so a picked gender can end up as unknown. Saving a profile should keep working as before, with the no-change shortcut, the partial update, the bonus check and field errors, using the relocated user model and view contract.

Today the presenter imports PortfolioEditView from portfolioview and Gender, ProfileInfo and ProfileMapper from profile. initProfile maps RAMStore.user with mapper.map, shows it, pushes p.photo to the view and keeps the result as the baseline. saveProfile builds a new ProfileInfo from the form values, carries over id and photo, and resolves gender by comparing each Gender's code with the incoming string. If nothing differs it fakes a 500 ms loading pause and reports success. Otherwise it sends a request in which unchanged fields are null, then handles OK, FIELDS_NOT_VALIDATED or a generic error.

The activity is moving to alot.pro.alotpro.mvp.portfolio.PortfolioEditView and to Gender and PortfolioUser under alot.pro.alotpro.mvp.portfolio.user, so the presenter has to follow. Otherwise the two sides name different view interfaces and different models, and the screen will not compile together. The new model calls the photo avatarUrl. The mapper entry point is toPortfolioUser. The view methods become showAvatarUrl, showSaveSuccess, showBonusGranted, showBonusFieldsMissing and showErrors. showProfile, showLoading, hideLoading and showError keep their names. In the activity, showBonusGranted takes over what finishWithResult did, setting RESULT_OK and finishing.

The gender lookup needs care. The activity fills the gender dropdown from Gender.values() mapped to title, and the presenter receives whatever text is selected. The old code filled the dropdown with label but matched on code, so a real choice probably fell through to Gender.UNKNOWN. I will match on title to mirror exactly what the adapter shows. I won't keep code, which would repeat that mismatch. An empty or unrecognised string still becomes Gender.UNKNOWN through the existing fallback, and the request then sends UserSex.valueOf(newProfile.gender.name). I need to check that every Gender name, UNKNOWN included, still has a matching UserSex constant, or valueOf will throw.

The request arguments change names as well: image becomes avatarUrl (still always null), state becomes country, and name becomes username. I have to confirm that the request class actually takes these parameter names. It matters most that country still feeds the field the server reads as the old state. The comparison rules stay as they are: a field is sent as null only when it equals the baseline and is non-empty, except phone, which is null whenever it is unchanged, and gender, which is null when equal. The baseline update after OK or FIELDS_NOT_VALIDATED still goes through RAMStore.updateUser and setProfile, now with toPortfolioUser. The bonus branch keeps its 3500 ms delay and only swaps the view method names.

Beyond this file, PortfolioUserMapper must expose toPortfolioUser for the same user type RAMStore holds. PortfolioUser needs the same constructor fields with avatarUrl in place of photo, and the view interface must declare the renamed methods. Any other callers of the old profile package or ProfileMapper need a look, since they will break once those types move. The equality check that decides whether anything changed probably relies on PortfolioUser being a data class, and I should confirm that it still is.

A test should pin down a few behaviours. Choosing a gender by its displayed title yields that Gender, not UNKNOWN. Saving an unchanged profile sends no request and calls showSaveSuccess. A changed country or username reaches the request under the new parameter names, while unchanged non-empty fields go as null. On OK with bonusEligible true, the view receives showBonusGranted or showBonusFieldsMissing depending on eligibility. A FIELDS_NOT_VALIDATED response calls showErrors and refreshes the baseline from the returned user.